Two tests in the generic form test class fill in the Ward Sabha Report in exactly the same way. Each answers the meeting date, attendance, venue and "held on time" questions with the same six lines, copied word for word. When the form's fields or the way the date picker is driven change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that shared answering step written once and used by both tests, so each test reads as what it checks rather than as form-filling boilerplate. No test behaviour should change.

Right now the test that checks the delay reason becomes required when the meeting is late repeats the same steps as the test that checks a saved Ward Sabha report shows its answers. In both, the steps click the `ws_meeting_date` date field, confirm the latest `DatePickerDialog` through its positive button, type "120" into `ws_attendance` and "Panchayat hall" into `ws_venue`, click the "No" option in `ws_on_time`, and then call `settle()`. The sequence is identical in both places. It is also likely to be wanted again by any later test that needs a late meeting.

I'll pull these steps into a private helper next to the existing `dialogWith` and `attachMinutes` helpers, which already hold this kind of form-driving code. The helper takes the `GenricFormActivity` and runs the same calls in the same order, ending with `settle()`. That way callers can assert on visibility straight after it, as the first test does with `ws_delay_reason`. I'll name it after what the answers mean, a meeting that was held late, rather than after the widgets it touches, so the test bodies read as scenarios. A KDoc line will say which questions it answers and that it picks "No" for being on time.

A helper with parameters for the date, attendance or venue values is tempting. But no caller varies them, so fixed values keep it simple. If a test later needs other answers, parameters can be added then. The steps after the shared part are not alike: one test clicks save and expects the delay-reason snackbar, the other fills `ws_delay_reason` with "Rain" and picks a district. Those stay in their tests.

The call order matters. The date dialog has to be the latest shown dialog when its positive button is clicked, and `settle()` has to run after the radio click so the conditional `ws_delay_reason` row is visible. The helper keeps both orders as they are. No new test is needed because this is a pure refactor. Both existing tests should still pass unchanged, and the first test's `View.VISIBLE` check after the helper confirms the helper still settles the form.